The home screen adapter hard-codes its cap of 12 visible modules as a bare number. The cap should come from the app's shared constants, so the home screen limit is defined in one place and is easy to find and change.

Today HomeAdapter's getItemCount returns 0 when moduleList is null. Otherwise it returns the list size, capped at 12, so a 20-module list binds only positions 0–11. The 12 is a bare literal. Nothing ties it to the rest of the app, and anyone changing the limit would have to know to look here. This matches a wider cleanup: the left-menu adapter compares module ids against literals like 933 and 17, and HomeViewHolder compares layout types against 98–101. Those should all become named values.

I'll use a shared constant in HBConstants, imported into the adapter, for the maximum number of home entry points. I won't use a private field in the adapter, because the limit is app-level configuration like the module ids. I won't use Math.min either, so the ternary's behaviour stays exactly the same. A test should check that a null list gives 0, a short list gives its own size, and a list over the cap gives exactly the constant's value.